The main screen test for app updates stops once the update screen has been launched. It checks that a newer server version is offered and that tapping the positive button opens the update activity with the right download URL. Nothing covers what the user actually sees after that: the APK downloading, the progress reaching 100%, and the installer being started on the saved file. A broken download or a wrong storage path would go unnoticed. The test should follow the update through to the install intent. The banner test should also advance time in a way that does not depend on fixed idle waits.

Today aNewerVersionOnTheServerOffersTheUpdate edits ShopData to add a newer version. It checks the dialog buttons ("退出" as the negative button) and that the home view has no children yet. Then it clicks the positive button and asserts that the next started intent targets UpdateAppActivity with the URL for bralemex_mall_1.0.8.apk. That is where it stops. The activity that does the downloading is never built, so the download, the progress UI and the hand-off to the package installer go untested.

I want the test to drive the whole flow. I take the intent from TestSupport.nextStarted and build UpdateAppActivity from it with Robolectric.buildActivity(...).setup(). The download runs off the main thread, so I wait with TestSupport.waitUntil(download::isFinishing). The activity finishing is the natural end signal, and polling for it is better than guessing at a fixed delay. Once it has finished, I check three things. The label R.id.tv_update reads "正在下载更新...100%". The ProgressBar R.id.pb_update is at 100. The next started intent is ACTION_VIEW with type "application/vnd.android.package-archive". Its data path should equal Tools.getBralemexStoragePath() plus "/bralemex_mall_1.0.8.apk". I also assert the file is larger than 48 KB, so an empty or truncated download fails the test. I rename the test to say it is offered, downloaded and installed. I need imports for File, Robolectric, Looper, ProgressBar and Tools.

One edge case sits before the first intent check. The positive-button click may post its startActivity to the main looper, so I idle the main looper through shadowOf(Looper.getMainLooper()).idle() before reading nextStarted. That makes the intent reliably present. The assumption that the served APK is bigger than 48 KB depends on the fake shop server's fixture, and I still need to check that.

In the banner test, TestSupport.idleFor(3100) advances time so the gallery auto-scrolls one position. I replace it with Main.frames(3100), which probably steps the clock frame by frame so the animation and the scroll handler run as they would on a device. I still need to look at how Main.frames is implemented. I also drop the trailing idleFor(100) after performItemClick. The click should start the detail activity synchronously, and keeping an arbitrary wait would hide a regression. The related tests elsewhere (settings, confirm order, order query) are moving the same way, towards shared helpers and away from hand-rolled waits.

The test should pin down four things: the exact progress text at completion, a progress value of 100, the install intent's action and MIME type, and the exact storage path and a non-trivial size of the APK on disk. It should still assert the existing offer dialog and the URL passed to UpdateAppActivity.